The desktop client for "Awake in Another Dimension" does not build or start. The main window calls an app entry that is never defined, several calls no longer match the signatures they target, and the window has no way to close the application. The client should compile, open against a game server at the address given in the `akj14.server.url` system property (localhost by default), and keep its game state across recompositions.

Right now `RootStore` calls `api.map.getVisible` with a named `viewDistance` argument in both `updateVision` and the code that loads a save. The map API probably names that parameter `range`, which would explain why those calls fail to compile; I still need to check that declaration. Nothing builds a `RootStore` inside the composition either. `main` calls `App()`, but `App` is not defined, so there is no path from the window to the store. The fix for the calls is a rename only. The value stays 8, matching the comment about the initial build. The same mismatch shows up elsewhere: `RootContent` uses `playerId`, `location`, `possibleActions` and `done`, but the targets now take `id`, `newLocation`, `actions` and `onSubmit`. `Location` also needs to exist as a small data class, and the window needs `onCloseRequest = ::exitApplication`.

For creating the store, I'll add a composable next to `RootStore` that wraps its construction in `remember`. The store keeps its state in `mutableStateOf`. Constructing it directly in `App` would make a new store, and a new `ServerApi`, on every recomposition, losing the player and world state each time. A global singleton in `main` would also work, but it would escape the composition's lifetime, so remember-in-composition fits better. The server address comes from `akj14.server.url`, falling back to localhost port 8080 with a trailing slash, which the HTTP client probably needs in a base URL. A test should check that recomposition returns the same store instance, that the fallback is used when the property is unset, and that vision updates request range 8.